In the font list, clearing the search box does not bring back the full list. The previous matches stay on screen. Typing a query also swaps the shown list from the filter's background thread while the rows are being drawn, which can cause inconsistent or crashing list updates. Clearing should show every font again, and updates should be safe.

In mode 1, performFiltering does two things. For a non-empty query it builds the match list and assigns it to a.shownFonts directly on the worker thread. For an empty query it returns a.allFonts as the result but never touches shownFonts. After either branch it posts ActionRunnable(21, a) to the adapter's handler, and publishResults for case 1 is empty. As a result an empty query leaves the old matches showing, and the adapter's backing list changes off the UI thread while the ListView may be reading it. There is also a separate post of ActionRunnable(21) earlier in the method; I am leaving that one alone, though what code 21 does still needs a look.

My fix is to keep performFiltering from touching shownFonts, so that apart from the earlier post it only builds results. The empty-query case returns a new LinkedList copy of allFonts so that shownFonts can never alias allFonts, which probably gets mutated elsewhere. publishResults then assigns shownFonts and calls notifyDataSetChanged on the UI thread. I am dropping the trailing handler post because publishing now does the notifying. A test should check that after a query followed by an empty query, shownFonts contains every font and is not the same object as allFonts.